The doc comments on PopupActivity and related classes describe the code by pointing to "the first commit," which tells a reader nothing useful. They should explain what each class is and does today, without leaning on project history.

The KDoc on PopupActivity says the class shows [Content] on a rounded surface card over a scrim, on a translucent window, and that closePopup ends it. That part is accurate. The trouble is the framing: it says the screen was "missing from the first commit," and that IntroActivity's Hilt base is "not in the first commit either." These remarks date quickly and mean nothing to someone reading the file. I'll rewrite the comment to say only what stays true. It is the popup screen. Its one subclass, IntroActivity, is a Hilt entry point. This class also holds what Hilt would generate for it: the activity component, Hilt's view-model factory and IntroActivity's injected fields.

The launcher-button comment has the same problem with "the first commit's merged SwitchTask case 16." It should just name SwitchTask case 16. Other comments in the project probably use this phrasing too, and they still need a look. Nothing here changes behaviour, so no new test is needed. The build should simply still compile.